The report screens carry export helpers with stray numeric suffixes. In the sales-by-month-by-product screen they are generateCsvFile2, generateExcelFile2 and exportToExcel2, and the other report activities have the same thing, including variants ending in 20. The suffixes mean nothing. They make the screens look as if they use different logic, and they make grepping across activities awkward. I want each report screen to expose its export helpers under plain, consistent names, with the CSV, Excel and text exports behaving exactly as they do today.

In this activity the export dialog dispatches on the chosen item. Items 0 and 2 call generateCsvFile2 with a .csv path and a .txt path under ReportFolder. Item 1 calls generateExcelFile2 inside a try that catches HPSFException, and that method builds its rows with an empty headers list and hands off to the private exportToExcel2. The suffix carries no meaning. Sibling activities such as SalesByMonth and SalesHistory use the same "2" suffix, and OpeningStockActivity uses "20". All of them are per-class helpers with the same roles, so the names read as versions when they are not.

I'll rename them to generateCsvFile, generateExcelFile and exportToExcel and update the three call sites in the dialog, plus the internal call from generateExcelFile to exportToExcel. The bodies, signatures, visibility and thrown HPSFException stay as they are. generateCsvFile still serves both the .csv and .txt choices. I'm not extracting a shared helper into the base activity. The bodies differ per screen: this one writes space- or " = "-separated summary lines around a comma-separated product table, while SalesHistory writes a header line and one comma-separated line per sale. A shared method would be a behaviour change, not a cleanup. The same rename goes through the other report activities so the names line up everywhere.

The risk is a name collision. generateCsvFile and generateExcelFile are protected, so if PocketClinicalBaseActivity or another class in the hierarchy already declares a method with that signature, the rename silently becomes an override. That needs checking before I commit. I also need to grep for any remaining references to the old suffixed names in other files. A quick check should confirm that each dialog option still writes its expected file path with unchanged content.